The video player screen stores the values from VLC's layout callback in fields whose names don't match what they hold. The field called the visible size actually holds the full buffer size, and the one called the video size holds the visible region. A comment has to explain the crossover. Anyone reading or changing the aspect-ratio and scaling code is likely to misread it. I want the stored fields to carry the same meaning as the callback parameters they come from, with the on-screen layout staying exactly as it is now.

Right now `onNewVideoLayout` stores its arguments crosswise. The `visibleWidth`/`visibleHeight` fields take the callback's `width`/`height`, which is the full buffer. The `videoWidth`/`videoHeight` fields take the callback's `visibleWidth`/`visibleHeight`. `updateVideoLayout` is written against that swapped meaning:
- The early return checks the "visible" fields, so it really checks the buffer size.
- The square-pixel branch and the SAR branch compute `vw` and `ar` from the "video" fields, so really from the visible region.
- `SURFACE_ORIGINAL` uses `videoHeight`.
- The final layout scales `sw`/`sh` by "visible" over "video", which is buffer over visible.

The code works, but only because every read agrees with the inverted naming, and a comment is needed to say so.

The real problem is readability, not a wrong result. The fix is to store each callback argument in the field of the same name and then swap every read in `updateVideoLayout` to match:
- The zero guard moves to `videoWidth * videoHeight`, which is still the buffer.
- The aspect computation and the `SURFACE_ORIGINAL` height move to `visibleWidth`/`visibleHeight`, which is still the visible region.
- The final scale becomes `videoWidth / visibleWidth` and `videoHeight / visibleHeight`.

After that the crossover comment has no purpose and goes. I'll also reorder the declarations so the buffer fields come before the visible ones, following the callback's parameter order.

I could keep the stored values as they are and only rename the fields, or rewrite the comment more clearly. Either way the code would still fight VLC's own parameter names, so aligning with the callback is the cleaner fix. I'm not trying to change any arithmetic here. Each expression must compute the same number as before, just through correctly named fields. So I have to swap every read consistently and not fix some reads while leaving others. The same crossover, in a worse form, exists in the warn-shot player, which stores visible sizes into `sarNum`/`sarDen` and SAR into display fields. It gets the same treatment. The floating video view gets clearer local names for its two ratios.

For edge cases:
- The guard must still test the buffer size, so a layout is not applied before the first callback reports a non-zero buffer.
- The `sarDen == sarNum` test, including 0/0, still means square pixels.
- Cases where the visible size is zero but the buffer is not keep whatever behaviour they have today. This is a renaming job, not a place to change that.

A test should pin down that the layout output doesn't move. Drive `onNewVideoLayout` with a buffer larger than the visible region, for example a padded height. Cover both square and non-square SAR and each aspect mode, including `SURFACE_ORIGINAL`. Then assert that the resulting `layoutParams.width`/`height` equal the values the current code produces. Also check that a zero buffer still leaves the layout untouched.